Several Robolectric test bases and test classes each carry their own copies of the same helpers: calling the local backend over HTTP, logging the seeded user in with an OTP, tapping a view and letting the looper run, and the seeded phone number and GSTIN. The copies have drifted, for example in whether a tap waits for the backend's answers. I want one shared set in the common test base that every suite uses, so a fix lands in one place and all suites log in and tap the same way. No test should change in what it checks.

Today the start-jobs test keeps three private helpers. logIn posts to v2/user/authenticate, reads the OTP the backend recorded, posts to v2/user/otp/verify, parses the reply as a GSPLoginResponseDto, stores the access token, emits the user on the session and calls resyncAll before settling. post is a bare HttpURLConnection POST that reads the whole body. click calls performClick, idles the main looper and then settles. The job and background bases carry their own PHONE, a backendFirst hook and, in the job base, another click, an http helper and a fragment finder.

The cause is that each suite keeps its own copy of the helpers. The job base's click idles the looper but never settles, while the start-jobs one does. Its http throws Exception, the start-jobs post only handles POST and has no error stream. Three copies of the login sequence mean three places to keep in step with the backend's login API.

I am moving the helpers up into AppTestCase, which every suite already extends and which owns the backend: the seeded PHONE and GSTIN, the backendFirst @BeforeClass hook, click with the settle step, a general http taking a method, an optional token sent as the "at" header, and a body, reading the error stream on a status of 400 or more, and an otpLogin built on it. With those there, the start-jobs test drops its private logIn, post and click along with the Gson, UserSession, GSPLoginResponseDto and stream imports. Its texts helper should read the view tree through the same root lookup the base probably offers, not the decor view directly, so every suite collects visible texts from one place. I prefer the base class over a separate utility class because the helpers need the static backend and settle, which already live there.

The edge cases sit in the merge. The shared click settles, so job tests that tapped without settling now also wait for the backend; that should only make them steadier, but I want to run them to be sure none depended on the old timing. http now throws IOException rather than Exception, which callers declaring Exception still accept. Wherever the start-jobs test called logIn it needs a replacement built on the shared login that still keeps the token and user on the session and resyncs, probably a shared helper in the base; that still needs a look. The background base's package-private PHONE becomes the protected one it inherits.

No new test is needed; the existing suites are the check. Each should pass unchanged in what it asserts, in particular that the start-jobs flows still reach the same next activities and show the same texts after login and after taps.